In the Pandora station list, choosing to edit a station opens the wrong screen. This happens both when the list is in edit (select-all) mode and a station is tapped, and when the edit action is picked from a station's action sheet. Instead of an edit screen, the user gets the station-playing page. Users expect a screen where they can rename the station, add variety or delete it, and no such screen is reachable from here.

The Pandora root sub-view also needs to build against the renamed browse-view API that its sibling views are moving to. Behaviour should otherwise stay the same.

Today `RootSubView` has two edit entry points. The first is a `run()` inside a `MenuAction` on the action sheet. The second is the tap handler, which runs when `getBrowseItem().isSelectAll()` is true and the station title is not "shuffle" or "quickmix". Both first call `selectAllItems(false)` so the list leaves edit mode, then push `new StationPlayPage(station)`. That is the bug. The user asked to edit, and we hand them a page about playing the station. No page exists for editing a single station.

I'll add a small page in `pandorapages`, a `BaseItem` that holds the `Station`, uses the station title as its page title, and inflates the Pandora edit-station layout into an `EditStationView`. Both entry points push that page in place of the play page. I'm keeping the call to leave select-all before the push in both paths, because the comments depend on it: the list must not still be in edit mode when the user comes back.

The shuffle and quickmix guard in the tap path stays as it is. Those stations cannot be edited, so a tap on them in select-all mode still does nothing. I'm not changing which stations the action-sheet path offers the edit action for. That decision is made elsewhere in the file, and I'm only swapping the page it opens.

The rest of this file's changes come from the base-class migration that `WhyView`, `RootView` and `UpdateStationView` are going through. The typed accessor `getBrowseItem()` becomes `getSource()`. I'll rename the covariant override, which still casts to `PandoraRootSubPage`, and every call site. Those call sites are in `bind`, `onNewEntry`, `onProgress`, `onRecycled`, the action sheet's `run()` and the tap handling.

Pairing in `bind`/`onRecycled` matters here. `bind` sets the selection listener and adds the `PlayerController` observer. `onRecycled` removes the observer, clears the listener, then calls super. If I miss a rename in `onRecycled`, the file fails to compile. If I only half-migrate it, a recycled view keeps getting player callbacks.

In the same API move, `MediaEntryItem` probably reports its playing state through `isSelected()` instead of `isPlaying()`. I'll switch both reads, the tap path and the long-click path. The long-click path calls `playStation(station, !playing, true)`, so the flag's meaning has to match exactly, or a long click would stop a station that is not playing. I still need to confirm in the item class that `isSelected()` really reflects the current station. The comment about every `PandoraStationCell` also being a `MediaEntryItem` still applies to both casts.

`RootPager` is moving to `getSelectedIndex`/`setSelectedIndex`, which `isSelectAll` depends on indirectly. I should check that editing state is still read from the current tab.

A test should pin down the following cases:
- In select-all mode, tapping an ordinary station pushes the edit page for that exact station, and select-all is already cleared when it opens.
- Tapping shuffle or quickmix in that mode pushes nothing.
- The action-sheet edit action also pushes the edit page.
- Outside select-all, a tap still plays.
- A long click toggles based on the selected state.
- After `onRecycled`, progress updates no longer reach the view.